The generated-style deserializers in our response classes, including FeedbackOrganizationsResponse, wrap nearly every call that decodes an element in an explicit cast to the field's type, even though the decoder already hands back the right type. This clutters the code, triggers redundant-cast warnings, and hides real type mismatches from the compiler, because a cast defers the check to run time. Please clean up these decode calls so the assigned types come straight from the serializers, while decoding, the presence tracking and the handling of repeated keys behave exactly as they do now.

Right now the deserializer in FeedbackOrganizationsResponse has two paths. When decodeSequentially is true it reads the success flag with decodeBooleanElement and then each remaining element in order, passing null as the previous value. Otherwise it loops over element indexes and, for each one, calls decodeNullableSerializableElement or decodeSerializableElement with the current field value as the previous value, then ORs the matching bit into mask (2 for message, 4 for id, up to 64 for the list). Every one of those decode results is cast: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (BaseResponse.ErrorInfo), (List).

The casts are there because the code was written as if the decode methods returned Object. They are generic, though: the return type follows the deserialization strategy that is passed in, so StringSerializer.INSTANCE yields a String and LongSerializer.INSTANCE yields a Long with no help. The casts add nothing at compile time and, worse, they would let a wrong serializer slip through until a ClassCastException at run time. Without them, a mismatch between the serializer and the field becomes a compile error, which is the check I actually want.

I could turn off the redundant-cast warning or leave the code alone, but that keeps the noise and the deferred check. Writing a helper to wrap the decode calls would also be heavier than needed, since the generic signature already does the work. So I just drop the casts and let inference carry the type. In the sequential branch I take out only the message and id casts this time; the Redirect, PushMessageDto and ErrorInfo lines there keep their casts. In the loop I take out all of them, including the list case.

The list case needs the most care. It goes through serializers[6] rather than a concrete singleton, so whether inference gives a List depends on how that array is declared; I still need a look at its element type to make sure the call compiles cleanly without the cast and that I don't just get a raw or unchecked assignment in place of a cast. The nullable elements should be fine, since passing the current field value or null as the previous value doesn't change what type comes back.

Behaviour must stay exactly the same. The mask bits, the previous-value passing that lets a repeated key decode over what was already read, and the branch for indexes outside 0..6 all stay as they are; only the casts go. The same pattern sits in CarInfo, ShiftGroupListDto, CashOutMethodListDto and probably other BaseResponse subclasses, so I apply the same cleanup there so the classes stay consistent, including CarInfo's url element at index 7.

A test should decode a response in both modes and compare the result to what we get today: a payload with all fields set, one with message, id and the nested objects null, and one where a key such as message appears twice, checking that the later value wins as before. It should also check that a missing required element still fails the same way, since the mask logic is unchanged, and that the list round-trips with its elements intact.